In the calendar fragment's setup code, the local for today's date has an opaque one-letter name, `t`. The page count also goes through a temporary, `startPagerIndex`, that is used only once. This makes the initialization harder to read and review. The wanted outcome is clearer naming and less indirection, with calendar behaviour exactly unchanged.

Inside the `calendar@` apply block, the code parses today's date from `cDate` into a variable named `t`. It preselects that date in `config.selected` only when `isInRange` accepts it and leaves it null otherwise. It then computes the number of months from `minDate` to `startDate`, inclusive, into `startPagerIndex`, and assigns that value straight to `pageCount`. The name `startPagerIndex` also suggests an index rather than a count, which clashes with the comment that already calls the result a number of pages. `pageCount` is what `CalendarAdapter` receives.

I'll rename `t` to `today` and assign the month arithmetic directly to `pageCount`. The expression stays identical: minDate 2000.1 to startDate 2000.12 still gives 12. Because `startPagerIndex` is a local inside this block, nothing elsewhere should depend on it. Still, I should confirm nothing later in the block reads it before removing it. No behaviour changes, so the existing checks on the preselected date and the page count should pass unchanged.